The settings screen has a telemetry switch under the video playback section, but nothing checks that turning it off actually reaches the backend. If the toggle only changes local state, a user who opts out of telemetry is still recorded as opted in on the server. That quietly breaks their choice, and it could come back later without anyone noticing. We want coverage showing that when a signed-in user switches telemetry off, the server's record for that user then shows telemetry as false. The old, unused Compose text helper in the settings tests can go at the same time.

The settings tests already drive the screen through `host.perform("click:...")`. They talk to the in-process `ApiServer` through `server.baseUrl()`, and helpers such as `post` and `resetRequests` use `HttpURLConnection` or reflection on the server's `accounts` field. There is also a `composeTexts` helper that walks the decor view for `RootForTest` and collects semantics text. Nothing calls it anymore, as far as I can tell, so it and its four Compose imports can go.

For telemetry, I want to assert against what the server actually holds, not the UI state. A switch that flips on screen proves nothing about persistence. I could reach into `accounts` by reflection the way `resetRequests` does. Instead I'll go through the public API: POST to `api/v1/auth/login/` with the email and `PASSWORD`, read `token` from the response, then GET `api/v1/auth/user/` with the header `Authorization: Token <token>`. That avoids depending on how the server stores its accounts internally. It also checks the same payload the app would get on its next sign-in. Gson's `JsonParser` and `JsonObject` handle the parsing, so the helper returns a `JsonObject` and the test reads `get("telemetry").asBoolean`.

The test opens settings as `telemetry@example.com` and clicks `videoPlayback` to reach the section with the switch. It then clicks `telemetrySwitch` and asserts that the field equals false. This assumes telemetry starts out on for a fresh account, which I should confirm in the server's defaults. If it starts off, one click would turn it on and the test would fail. I also rely on `perform` settling any pending network work before the assertion, probably the way the existing tests rely on it.

The fresh login is deliberate. Reusing the app's stored token would couple the test to client storage. A separate sign-in just reads the server's view. If the `telemetry` field is missing, `get` returns null and the test fails loudly, which is the behaviour I want. No production code changes here; this only pins down that the toggle is persisted.